The player-controls binding no longer matches the code that uses it. Callers such as the avatar loader reach for `avatarGif`, plus an overlay view and a selected-course icon, but the binding only offers `animationView` and neither of the others. The binding should expose all three under those names so callers compile and work.

Right now `PlayerControlsBinding` stores the Lottie view in a field named `animationView`. It has no field for the overlay or the course icon. The avatar loader calls `avatarGif.playAnimation()` on the main activity's binding, so the binding and its callers disagree on names. I'll rename the field to `avatarGif` but keep the constructor parameter named `animationView`. That leaves the constructor signature as it is, so whatever constructs this binding needs no change.

The two new views, `overlayView` and `selectedCourseIcon`, are not constructor parameters. I'll look them up with `_root.findViewById` using the ids `R.id.overlayView` and `R.id.selectedCourseIcon`. This assumes `_root` is in scope in the constructor, which I still need to check. If the layout lacks either id, the field is silently null, so I need to confirm both ids exist in the player-controls layout. `ImageView` also needs to be imported. Any remaining references to `animationView` elsewhere must move to `avatarGif`. A test should check that `avatarGif` is the same instance passed in as `animationView`, and that both new fields are non-null after the layout inflates.